The device report sent to the SDK server has no usable total-memory value. The RAM field is filled by looking up the phone-state map with a CPU frequency string as the key, so it ends up empty. Report the device's real total memory in bytes.

Today getPhoneState in Zytx_AnySDKUtil returns imei, the subscriber id, mac and phoneType. The caller that builds the phone-state JSON sets ram_max with state.get(Zytx_AnySDKUtil.getMaxCpuFreq()). That uses a CPU frequency string as a map key, and no such key is ever stored, so the lookup comes back null. The fix is to have getPhoneState also put a "ram_max" entry, and to have the caller read that key.

I'll read total memory from ActivityManager.MemoryInfo.totalMem through getMemoryInfo and store it as a decimal string of bytes. The javadoc should say the unit. totalMem probably needs API 16 or later, so the minimum SDK still needs a look.

A test should check that the built JSON carries a non-empty, numeric ram_max. Alongside this, the user base class now quotes keys and values with JSONObject.quote, so values that contain quotes no longer break the JSON.